On the fixture-types page there is no way to bring in a fixture type that someone already described in a saved file, and no way to turn channels the operator has already labelled on a universe into a new type. Both have to be rebuilt by hand, channel by channel. I want types loadable from a picked file, and a new type draft fillable from one universe's channel notes.

The catalog already has a codec, ShowCodec, that can serialise a show. An imported file can therefore be a normal encoded show whose types list is the only part that matters. I'd rather not invent a separate format. I'll go through the system document picker, since that is how users reach their files, and merge the decoded types into the show's types. The notes side builds on the model's saveChannelNote(universe, channel, role, name). In the new-type draft ("INCLUIR"), an action per universe copies those notes into the channel list. Universe index 0 appears to the user as "Universo 1".

The edge case I care about is gaps. Notes on channels 10 and 12 with nothing on 11 should still give three channels in order. The unnoted one becomes ChannelRole.OTHER so the DMX footprint stays contiguous and the offsets stay right. I think the span should run from the lowest to the highest noted channel, not from channel 1.

In the Robolectric test I'll write a tipos.json into the cache dir holding one "Fresnel" type. I'll feed its Uri back through the shadow activity's result for the started picker intent and check that the type appears. Then I'll note PAN on channel 10 and TILT on channel 12, build "Anotado" from Universo 1 and save it. The roles should come out exactly PAN, OTHER, TILT.